ReportDetails still depends on an unclear helper type from a kotlin.i.b package. It uses that type only as a throwaway marker in an extra public constructor on the class and another on its CREATOR. Callers also have no way to read back the smart-availability value they set. The class should stand on plain Android and Java types, build through its Parcel constructor directly, and expose isSmartAvail for reading as well as writing.

Right now ReportDetails.CREATOR is created with new CREATOR(null). That goes through a public CREATOR(b_2) constructor, which just calls the private no-arg one. In the same way, createFromParcel calls new ReportDetails(parcel, null), and that public constructor only delegates to the Parcel constructor. The b_2 argument is never read. Its only effects are to pull in the kotlin.i.b import and to add two public constructors that callers could misuse. The simplest fix is to drop both marker constructors and the import. The static field then calls the private CREATOR() directly, which nested-class access allows, and createFromParcel calls ReportDetails(parcel) directly. This matches what I am doing in TipObject. I could keep the overloads and pass something other than null, but that keeps a type nobody understands for no benefit. Other code that calls the two-argument constructors probably does not exist, but I still need to search for it.

isSmartAvail has a setter but no getter, so I add getSmartAvail() returning the field. The parcel read and write order stays as it is. A test should round-trip a populated ReportDetails through a Parcel via CREATOR and check that every field survives, including isSmartAvail and the patient fields. It should also check that newArray returns an array of the requested size.